When I type into the search field, the suggestion dropdown highlights the match using my typed casing instead of the entry's own. Typing "bea" turns "Beatles" into "beatles", so the row no longer reads as the stored entry, and editing or deleting from the list is confusing. The highlight should keep each entry's original casing. Filtering should also stop reading the shared history list while another thread may be changing it.

In getView the entry runs through replaceFirst with a case-insensitive, quoted pattern of the search term. The replacement is the font tag wrapped around searchTerm itself, so the matched text is swapped for whatever the user typed. The visible row then carries the typed casing, and the typed text goes into the string passed to Html.fromHtml. The fix is to put the matched group back with $0. Only the font tag markup goes through Matcher.quoteReplacement, and "$0</font>" is appended raw so the backreference still works. Quoting the whole thing, as now, would emit a literal "$0". An empty term still matches at the start and inserts an empty tag, so the visible text stays as it is. The comment about the typed term being parsed as HTML no longer holds, so it narrows to the entry alone. A '<' or '&' in an entry is still read as markup, and that is outside this task.

The filter sets values to the same history reference and iterates it off the UI thread, so another thread changing history could break that loop. I'll copy it into a new ArrayList under lock first. SuggestionAdapter needs the same $0 replacement and snapshot, and there filterText should default to "" and be reset when the constraint is empty. A test should check that "Beatles" with "bea" renders as "Beatles" with "Bea" highlighted. It should also check that an empty term leaves the text unchanged.